The device-job tests set up the phone's hardware by hand, test by test. They add a step-counter sensor and push raw sensor events, fake the Wi-Fi connection and construct the Wi-Fi BP meter. They build an advertising band and insert an address row. They also long-click list rows by index and write into the scan screen's text field directly.

The phone should come up with its parts already in place, as the app's start describes. The tests should act only through the same user-level actions as the other scripts. The device screens now lie under the mine tab's membership cover, so these tests need the seed user to be a member while they run.

Right now `DeviceJobsTest` is half a user script and half hardware setup. `loggedIn()` adds a `TYPE_STEP_COUNTER` sensor through the shadow `SensorManager`. The band tests build a `BleBand` at "C4:7C:8D:6A:0B:01" and call `advertise()`. `wifiAndMeter()` turns Wi-Fi on, sets the SSID "HomeWiFi" on a shadow `WifiInfo` and returns a `WifiBpMeter` that the tests open in try-with-resources. j10 calls `stepCounter()` twice, with 5000 then 5321, so the app sees 321 steps. The unbinding test calls `performLongClick()` on `getChildAt(1)` and then `getChildAt(0)`. `scanned()` finds the first `EditText` under the decor view and calls `setText`. Each of these knows a piece of the phone the app's start should already own, and each differs from how a person reaches the screen.

The start harness is gaining those parts. It will hold a default location, the band in range, the Wi-Fi network, the meter and a step count since boot. It will expose `StartApp.band` and `StartApp.meter` and set them up at launch. The tests should take the band and meter from there, not make their own. Otherwise two bands could advertise the same address, or two meters could listen on `LSWifiConfigManager.configPort`. Steps become the `walk 321` action. Rows are long-clicked by their text with `longclick 智能手环` and `longclick 电子血压计`. The scan code goes in with `type edit <code>`. I prefer acting by visible text over the child index. The old index order was an assumption about the adapter's sort, and a text match says which device is removed. The `wait 0.1` after each long click also goes. I expect the act command to settle the dialog itself, but that needs checking when I run it.

Membership is the other need. The mine tab's 我的设备 sits under a cover unless the fee is paid. So each test makes the seed user a member in a `@Before` through `StartTest.member()`, and a matching `@After` undoes it with `StartTest.notMember(address)`. That helper returns an address row, which probably makes j9's inline insert of the 张大爷 address unnecessary. I drop that insert and rely on the member setup. If j9 still fails on a missing address, I will check what `member()` writes.

`loggedIn()` loses its null check on `userByPhone("13800000000")`. The seed should always have that user once `OldServer.start()` runs. If it does not, a clear NullPointerException is better than silently skipping the unbind. The Javadoc no longer says the phone has a step counter, since that is now the start's job.

A few edge cases need watching. The meter is no longer closed by each test. `wifiSetUpRefusesAnEmptyPasswordAndFailsOnAWrongOne` asserts `meter.joined` is null, so the start has to give each test a fresh meter or reset it. I need to confirm that. The same holds for the band's advertising state across j7, j3 and j9. `walk 321` must yield exactly 321 on `tv_step_num` and in today's `sports` row. The two raw events existed to set a baseline first, so the walk action has to account for that.

The assertions themselves stay the same. j12 still expects "HomeWiFi" in `tv_wifi_name`, the toast 设备绑定成功！ and a binding of type "1". The wrong-password test still expects 连接失败，请重试！ and no binding. The unbinding test still ends on `rl_empty` being visible. The unused imports go with the removed helpers. If all of that passes with the hardware setup gone from this file, the test exercises the app's start the way a user sees it.